The shared result handler in the alarm package still depends on the app's own callback interface and base activity class. Because of that it cannot be handed to an input field as the standard androidx commit-content listener, and a type-5 toast fails with a ClassCastException unless its target is the app's base activity. The handler should work as the standard listener, show its toast for any Activity, and keep compiling against the header holder's current bind method.

ResultHandler bundles several callback roles and branches on its type field. It currently implements app.callback.ResultCallback alongside CompletionListener, ListFilter.FilterListener, Observer and SwipeRevealLayout.SwipeListener. Its class comment already says that onCommitContent expects a View target, so the handler is meant to receive committed keyboard content. To be registered where androidx expects that listener, it has to implement InputConnectionCompat.OnCommitContentListener instead of the project-local interface. Other callback types are moving out of app.callback as well (ValueCallback now comes from common), so I am dropping this dependency too rather than keeping an adapter. I still need to check that the existing onCommitContent signature matches the androidx one exactly.

For type 5, the handler casts target to BaseActivity only to build a Toast, and Toast needs nothing more than a Context. Casting to android.app.Activity lets any screen pass itself, which matches the ChannelCallback change and the new logbook observers that toast from plain screens. The class comment also has to say "an Activity" so that its list of expected targets stays accurate. Any other target type still fails at the cast, as documented.

In the frm_messages_read branch, the header holder's method is now bind rather than bindHeader, so this call site has to be renamed to keep compiling. The arguments (activity, folder, mail.received) stay the same. Tests should cover three things: a type-5 handler with a plain Activity shows the toast without throwing, the handler can be registered as a commit-content listener, and the header still binds the received date.